The driver stores its page provider in the render option under a hand-typed string key. The emitter side may read that option under its own spelling, so a typo or rename on either side would quietly break the hand-off. The key should come from a single shared definition that both sides use.

Today BirtCallbackParserDriver builds a BirtPageProvider over the page queue. It stores that provider in the render option under the literal "XifEmitterPageProvider" and also sets it as the job's user context, so both readers share one queue. The problem is the bare string. Whoever reads the option probably spells it separately, and nothing ties the two spellings together. The same cleanup is going on elsewhere: "closeOutputStreamOnExit", "actionHandler", the plex-mode keys and the magic numbers are being swapped for named constants.

Since XIFEmitter is the class that owns and consumes this option, I want the constant to live there as XIF_EMITTER_PAGE_PROVIDER, and the driver imports it. A constant kept private to the driver would not let the reader share it. The value of the string has to stay exactly the same, so anything that still uses the literal keeps working. Any reader that still spells the key by hand needs a look, and it should move to the constant too. A test should check that after setup the option under XIFEmitter.XIF_EMITTER_PAGE_PROVIDER returns the same provider object as the job's user context.